Clock-in record sync has two problems. When the sync throws, it clears its running flag but posts no failure or completion event, so the UI and any waiting listeners never learn that the sync ended. Also, records seem to be grouped by day in the device's time zone, not each record's own zone, so records near midnight can land on the wrong day. Both should be fixed.

In the catch block of the sync, `downloadingFlag()` is reset and the exception goes to Crashlytics, but nothing is posted on `EventBus2`. Whatever listens for `StateEvent`s of `RecordType.TYPE_ClockIn_RECORD` is left waiting. I want the error path to end the way a normal failure would: post `StageState.STATE_FAIL`, then `STATE_COMPLETE`, so anything that only waits for completion still gets released. I'll keep clearing the flag first so a retry started from a listener is not blocked.

The day-key bug comes from taking `TimeZone.getDefault()` and assigning `id`. Setting the ID only renames the zone object. Its offset rules stay the device's, so `DateUtils.format` still formats in local time. Using `TimeZone.getTimeZone(id)` returns a zone with the right rules. It also avoids touching the object returned by `getDefault()`. One edge case: an unknown or empty ID silently falls back to GMT, so bad `clockInTimezone` values shift to UTC days rather than local ones. The remote loop still passes `recordId` as the zone ID. I'm leaving that mapping as it is here, but it probably deserves its own look. Tests should check that FAIL then COMPLETE are posted when the sync throws. They should also check that a record just after midnight in a zone far from the test default gets the day key for its own zone.